The ad adapter base class does not line up with the OMID library or with its own listener interface. Its display listener takes event parameters of types with unclear names instead of the library's media and ad event types, which the other ad classes and the listener interface are moving to. The rewarded-ad classes also come from packages that sit apart from the other network adapters. I want this class to build against the real OMID event types and the current rewarded-ad classes. Existing behaviour must stay the same: clicks and impressions are reported as before, and a "reward" ad type still yields a working rewarded slot.

Today the class imports a_2 from the OMID media package and AdSessionEvents from a local adsession package. The anonymous listener built in getAdListener overrides onMediaStart(a_2) and onFinish(AdSessionEvents). AdListener2 is changing those signatures to onMediaStart(MediaEvents) and onFinish(AdEvents), both from com.iab.omid.library.transsnet. So the @Override methods here would stop matching the interface and the build would fail. I swap the imports and parameter types and leave the method bodies alone. onMediaStart still sets videoStarted and calls AdEventReporter.reportClick with the events. onFinish still returns early when currentSpace is null, which createResult sets, and otherwise reports the impression. I still need to check that reportClick accepts a MediaEvents argument.

The rewarded classes are the other part. RewardedAdProvider is currently imported from goads, and the "reward" branch of the factory builds a goappads.RewardedAdSlot. I am moving to the rewarded classes in the ads3 and ads4 packages, next to their sibling adapters. Both of those classes are named RewardedAdProvider, so only one can be imported. I import the ads3 one, since it sits in the block with the other ads3 adapters. The ads4 one is used only once, in the factory branch, so I fully qualify it there. Importing ads4 and qualifying ads3 would also work, but it would push qualified names into whatever other code uses the ads3 provider. With that, the goappads import is no longer needed.

A test should check three things. The factory with adType "reward" returns an ads4.RewardedAdProvider built from the given adSpace and placement. The listener's onMediaStart sets videoStarted and reports a click. onFinish reports nothing while currentSpace is null and reports one impression once it is set.